Java code that calls EmergencyContactStore has to go through the INSTANCE field to load contacts, save them and notify listeners, or read a last pattern date. These three calls should work as plain static calls from Java, matching how Kotlin callers already write them.

EmergencyContactStore is a Kotlin object. Without any annotation, its functions compile to instance methods on a singleton, so Java has to write EmergencyContactStore.INSTANCE.loadContacts(). The Java-facing entry points are loadContacts, saveContactsAndNotify and getLastPatternDate. If I mark each with @JvmStatic, the compiler emits it as a static method instead, and Java can call it directly. Kotlin call sites stay as they are, and so does the behaviour. loadContacts still returns an empty list when nothing is saved or parsing fails. saveContactsAndNotify still saves before it fires the event. getLastPatternDate still reads "last_pattern_date_" plus the key, with "" as the default.

The other choice is top-level functions, but that would break every Kotlin call site that uses the object's qualifier, so the annotation is less intrusive. saveContacts stays unannotated, which is probably fine because it looks internal. I still need to update the Java callers to the static form. A test should call these methods statically from Java and check that they match the Kotlin results.